The order list screen has three problems. If the user leaves it before the order list request answers, the app crashes. After the system recreates the fragment, the list's pay type is lost. A retry that follows a failed or empty load can return orders and still leave the error or empty view on screen. The screen should survive being left mid-request, keep its pay type when it is recreated, and show orders whenever a load brings them back.

AllOrderFragment sets payType in the only constructor it has, and that constructor takes the int. When Android recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. Here that means recreation fails, or the request goes out with the default payType. I'll add a public empty constructor. The int constructor will store payType in the arguments under ARG_PARAM1, and onCreate will read it back. I keep the int constructor so existing callers don't change. MeditationMusicFragment gets the same treatment, and its list is copied into an ArrayList before it goes in the Bundle.

The request is sent from onCreate, and its onSuccess and onFailed callbacks call XLoadingDialog.with(getActivity()) and touch xLoadingView. If the user navigates away first, getActivity() returns null and the callback crashes. Both callbacks will return early when getActivity() is null, and BleDevicesFragment's callbacks get the same guard. Cancelling the request would be a cleaner fix, but I'd need to check first whether the request helper supports cancelling. In the non-empty branch of onSuccess, xLoadingView is never switched back from error or empty, so I'll call showContent() before showAllOrder. BaseFragment.switchFragment and SportAndDevicesFragment currently add their pages through the activity's fragment manager. Those pages should be children of the host fragment, so that manager needs to change to getChildFragmentManager().

Tests should pin down four things. A recreated fragment restores payType from its arguments. A callback that arrives after the fragment is detached does nothing. A success after an error shows the content view. Data that is null, or has a null inner list, still shows the empty view.